The WebView clients reapply the page theme on resource load by dispatching the theme task through an internal helper class from the Google ML Kit code-scanner package. App code should not depend on another library's internals. The task should still run on the main thread of the WebView's context, using a supported API.

In this client's resource-load override, on SDK levels above TIRAMISU, the code reads "config_app_theme" from MMKV. A stored value of 2 selects WebThemeTask mode 0, and anything else, including the -1 default, selects mode 1. The task is handed to com.google.android.gms.internal.mlkit_code_scanner.l_2.b along with webView.context. That class lives inside an unrelated library's internal package. It is unclear what it guarantees, and it could vanish or change with any dependency bump. From its use it probably posts a Runnable to the context's main thread.

ContextCompat.getMainExecutor(context).execute(runnable) says that directly through androidx. I am keeping the branch condition and the 0/1 mode mapping exactly as they are. The same fix is needed in the other WebView clients and in ThreadTextCallback. The drawable lookups through j8_2.a become ContextCompat.getDrawable. A test should check that theme 2 runs the task with mode 0, other values run it with mode 1, the task runs on the main looper, and nothing runs at SDK TIRAMISU or below.